Bundle keys and server endpoint paths are written as bare string literals, copied across many activities. Examples are "TRADING_TYPE", "DATE_TYPE_KEY", "ACTIVITY_FROM", and paths like "JbdBonus/api/getJbdMemberLinkCalcHistDetail". A typo in any copy silently breaks data passing or a request, and renaming an endpoint means hunting through every screen.

Every screen, including the financial detail screen, should refer to these keys and paths from one shared definition. Behaviour must stay exactly the same.

The financial detail activity reads TRADING_TYPE and DATE_TYPE_KEY from the shared ViewParams.bundle in its constructor. Its goBack writes ACTIVITY_FROM with APPLY_DETAIL. Its type-4 runnable builds the bonus-detail request from a hardcoded "JbdBonus/api/getJbdMemberLinkCalcHistDetail" plus userId, token and wweek. The same literals are duplicated in FinancialDetailListActivity, MyMoneyActivity, ApplyCashActivity and GoodsDetailActivity. The writer and the reader of a key only agree as long as both copies happen to be spelled identically.

I'm introducing a BundleKeyValue class for bundle key names and adding endpoint constants to the existing Constant class, which the activities already import. In this file I'll use BundleKeyValue.TRADING_TYPE, DATE_TYPE_KEY and ACTIVITY_FROM, and Constant.BONUS_DETIAL for the path, keeping the "?" and the query parameters appended as before. The constant values must equal the old strings character for character, or the new code will read from and write to different keys than untouched code. Since the task covers all screens, the sibling activities switch in the same pass. I'll leave the "APPLY_DETAIL" serializable keys as they are for now; they can move later without any behaviour change.

I'm not moving the full URL building into a helper. The query strings differ per call, and keeping the edit mechanical makes review easy. The risk is a mismatch where one side of a key still uses a literal that differs from the constant, or a constant whose value drifts from the old path. A test should assert that each BundleKeyValue and Constant value equals the prior literal. It should also check that a bundle written by MyMoneyActivity with TRADING_TYPE is read back correctly by the list and detail screens.